The playback service is hard to maintain because many names say something other than what the code does. A field called a station URL holds a request header. A "title" getter returns that header. A "mobile data" setting actually means Wi-Fi only. A "network available" check returns true when there is no network. A method named after activity resume toggles playback. Helpers and state setters are named for the wrong job, and raw numbers stand in for API levels and player states. Every name should say what it means, and behaviour must not change at all.

The service works, but reading it is a trap. `currentStationUrl` holds a station's request header, which is later sent as a Cookie. The code even has a comment warning that it is not a URL. `getStationTitle` returns that header only when it has at least two characters, so it has nothing to do with a title. `lastStationName` is assigned `currentStation.id`. `stateCounter` sits next to the 32000 ms loading countdown. `onActivityResumed` is really the play/pause toggle that the notification actions and the receiver call. The helper classes have the same problem: `PlayerHolder` is passed to `setMediaButtonEventHandler`, `PlaybackStarter` is posted 300 ms after a new title to start the artwork search, and `PlaybackCountdown` is the loading timeout.

The most dangerous mismatches are two boolean predicates. `AppSettings.isMobileData` gates the Wi-Fi check, so it actually means "Wi-Fi only". `RadioXml.isNetworkAvailable` leads straight to the "no connection" error, so it returns true when the network is missing. I plan to rename both to `isWifiOnly` and `isNetworkUnavailable` and leave their logic alone. That way every call site reads the way it behaves and no condition gets flipped. Inverting the predicate and negating each caller would also work, but it touches logic in several files and risks a missed negation. A pure rename keeps the change mechanical. The splash screen's network wait and its analytics flags call the same predicates, so they need the same renames, along with the other `AppSettings` names that move with this work.

The station-state setters need the most care. Today `setStationAvailable(x, true)` runs when the player reaches ready and is actually playing, and `setStationAvailable(x, false)` runs on stop, error and sleep. So "available" means "playing". The current `setStationPlaying` marks the station the user selected. I will rename them as a chain: the old playing setter becomes `setStationSelected`, and the old available setter takes the name `setStationPlaying`. In the station-switch branch the order has to stay the same: deselect the old station, select the new one, then clear playing on the old one. If I rename in the wrong order, "selected" calls quietly turn into "playing" calls. I will check each call site against the old meaning, not against the new name.

While I'm in this file I'll also clear up some magic numbers and duplicated code. The SDK checks use 26, 24, 29, 27 and 33, which are `O`, `N`, `Q`, `O_MR1` and `TIRAMISU`. The playback switch uses 2, 3 and 4, which are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The constants have those same values, so control flow does not change, and the comments that named each case can go. The `sdkVersion` locals in `stopForegroundService` and the notification builder can go too; the one in the builder is only read by the large-icon scaling check. `onDestroy` also fetches `StationManager.getInstance()` twice more into `stationManager1` and `stationManager2`. Since it is a singleton, these are probably the same instance as the `stationManager` already in scope there, and I'll still confirm that before folding them into it.

There are a few edge cases. `currentRequestHeader` starts as "", so the HTTP client is rebuilt only when the header changes, and the Cookie property is added only when the header is non-empty. The loading notification is rebuilt only when the station id or the text differs from what was recorded, and that check now compares `lastStationId` with the id, which is clearer. All the other renames also have to reach the other callers, which still need a look. That includes every user of the renamed setters, the three helper classes, and anything that reads these public fields or calls `togglePlayback` from outside.

For tests, I want to pin down behaviour, not names. With Wi-Fi only on and a non-Wi-Fi network, the Wi-Fi restriction error appears. With no network, the no-connection error appears. A header of one character or less adds no Cookie, and a longer one does. Switching stations leaves the old station neither selected nor playing. Reaching ready while playing marks the station as playing. Repeated loading updates for the same station and text do not repost the notification.